The notification screen is still built on the project's own wrapper classes: a custom base activity, a colour helper, home-grown request, listener, error and retry types, and a notification item class. Sibling screens are moving to the standard AndroidX and Volley classes, and this screen should follow so the wrappers can go. Three behaviours also need fixing. Copying and deleting a notification should use its message and date. The list should redraw immediately after a delete. Upload errors should show the message that matches the actual failure.

Today `NotificationActivity` extends `BaseActivity` and sets the status bar colour through `ColorResolver.getColor`. It holds its rows as `NotificationItem`, calling `load()`, `getId()`, `getTitle()` and `getType()` on each one before adding it to `notificationList`. The clipboard text, on both the long press and the context-menu copy, comes from `getType()`. A single delete passes `getId()` and `getType()` to `deleteNotification`. The upload path builds a `JsonPostRequest` with `ResponseListener` and `ErrorListener`, gets a `RequestError` in its error callback, and sets a `RetryPolicy` of 10 * 60 * 1000, 1, 1f.

The other activities are switching to `AppCompatActivity`, `ContextCompat` and Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`, and I'm doing the same here. The row type becomes `NotificationEntry`, which has `getId`, `getDate`, `getTitle` and `getMessage` and no `load()`. So both load loops drop `load()` and call those four getters, and I reword the comment that described `load()`. Copying now uses `getMessage()`, the text a user actually wants. The single delete now passes `getDate()` and `getMessage()`. I still need to check that `AppDatabaseHelper2.deleteNotification` expects exactly those two values, in that order, as its key. If it doesn't, deletes will silently match nothing.

The error mapping is wrong today. An `AuthFailure` produces the "Parse Error" text, a `TimeoutError` produces "server couldn't find the authenticated request.", and a `ParseError` produces "Server is not responding.". Each text sits next to the wrong class. I'm keeping the messages and the branch order and changing only the types. `ParseError` and the JSON, XML and IllegalStateException causes give the parse text. `AuthFailureError` gives the authentication text. `ServerError`, or a cause that is a `ServerError`, gives "Server is not responding.". A plain timeout no longer matches the authentication branch. I need to check where it lands now, since it may fall through to "An unknown error occurred.". The earlier branches, including the `NoConnectionError` check and the `MalformedURLException` one, keep their order.

There is also a display bug. After "clear all", the code clears `notificationList`, calls `listView.refreshDrawableState()` and wipes the database, but never tells the adapter. The list can keep showing stale rows, or the adapter's count and the list can get out of step. I'll call `adapter.notifyDataSetChanged()` after the clear. In the single-delete path the adapter is notified after the clear but not after the reload refills `notificationList`, so I'll add a second notify there. Both lists are still cleared and refilled in place, because the adapter holds a reference to `notificationList`. The empty-state image, text and reset button are driven elsewhere, and I should check whether they update after "clear all".

I'm not touching the request beyond the type swap. It is still configured with an empty URL and never added to a queue, as its comment says, and it still uses method 1 and the same retry values. `NotificationAdapter` also has to accept `NotificationEntry` instead of `NotificationItem`. That lives in another file and needs a matching change. The `getNotifications` cast changes to `ArrayList<NotificationEntry>` with it.

Tests should check four things. Long press and the copy menu put the message on the clipboard. Deleting a row removes the database entry that matches its date and message, and the list shows the remaining rows straight away. "Clear all" leaves the list visibly empty. A `ParseError`, an `AuthFailureError` and a `ServerError` each produce their own message. It is also worth recording what a `TimeoutError` now shows.